In runDriverCommand, the flag that marks CONNECT and DISCONNECT commands is called `connecting`, so it reads as true only while connecting even though it is also true for DISCONNECT. The name should match what the flag means so the logic is not misread.

Right now runDriverCommand computes a boolean that is true when the command is DriverCommands.CONNECT or DriverCommands.DISCONNECT. When it is true, the errorCode and errorDescription of every in-use device are cleared before driverExecuteCommand runs. Afterwards isConnected is set to true only for CONNECT when some device reports errorCode "0", and to false otherwise. The name `connecting` suggests the flag is only about establishing a connection. Someone reading the final assignment could then assume the DISCONNECT path never updates isConnected, when in fact it does and sets it to false.

I am only renaming the local to `connectionCommand`, since it covers both commands that change connection state. I am not splitting it into two flags, because both uses treat CONNECT and DISCONNECT the same way. Behaviour does not change, so the existing tests still apply. A useful test checks that isConnected becomes false after DISCONNECT.